The property sheet for media pool events has wrong row bookkeeping. The media pool entry is created under the drive's key, so it collides with the drive property instead of having its own identity. The four auto-add and verify entries ("automatische Neuaufnahme", "ohne Initialisierung uebernehmen", "Ueberschreiben", "Auf dem Band ueberpruefen") each overwrite the media pool's row number. Lookups by property name then return the wrong row, and these settings cannot be found by their own names. Each property should be registered under its own key with its own row, in both copies of this class.

Right now the list builder creates the property that is filed under MEDIAPOOL_ROW with the DRIVE key. That is probably a copy-paste slip from the drive entry, and it means the property's name no longer matches the key whose row gets recorded for it. The four entries near the end also call setRowForProperty with MEDIAPOOL_ROW. Each call overwrites the earlier value, so the last one wins. After the list is built, MEDIAPOOL_ROW points at the row of "Auf dem Band ueberpruefen" rather than at the media pool row, and none of the four entries has a row of its own.

The fix is to make each property's key and its recorded row agree. The media pool property should be constructed with MEDIAPOOL_ROW. Each of the four later entries should record its row under its own display string, the same literal already passed to MapBasedProperty. I could add constants for those four names, but the file already uses the literals as property names. Reusing them keeps the constructor name and the row key identical without new API surface. Whether constants are worth adding can wait.

The same builder exists in two places: one uses static calls qualified by the class name, and the other extends MediapoolsEvent and calls unqualified. Both need the identical correction or they will disagree. I still need to check the callers that read rows back by key: anything that looked up MEDIAPOOL_ROW expecting the last row, or that looked up DRIVE and landed on this entry. A test should build the list and assert several things. The row stored for MEDIAPOOL_ROW should equal the position of the media pool property. Each of the four named entries should map to its own distinct row. The DRIVE row should be unaffected by the media pool entry.